The playlist manager's result broadcasts go through `broadcastManager.a(...)`. That single-letter method name is unclear, and it stands out next to everything else in the class, which uses readable Android API names. Every status broadcast the service sends uses this call: saved, loaded, not loaded, expanded, and the general status/error broadcast. These calls should use the named local broadcast send method so the code is readable and matches the rest of the project. Receivers must still get exactly the same intents as before.

Right now the service builds its result intents carefully. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as needed. Then it hands each one to `broadcastManager.a(intent)`. Nobody can tell from the name what `a` does, so each send point needs a look at the manager type before anyone can trust it. The same call shows up in the save path, the shared status broadcast, the load success and not-loaded branches, and the expand path.

I'll swap each call for `broadcastManager.sendBroadcast(...)` and leave the intent building alone. I'm not adding a wrapper helper like the private `broadcast(Intent)` in AudioService. That would be a refactor on top of a rename, and the sibling playlist managers are getting the same direct replacement. I need to confirm that `broadcastManager`'s type really has `sendBroadcast(Intent)`, and that `a` was the same operation and not some other dispatch. Otherwise this is a behaviour change dressed up as a rename.

Ordering matters. The expanded broadcast still goes out before saving, as the nearby comment says. The early `return` after the saved broadcast still skips the IOException handling. Neither should move. This pattern appears in many classes, so I'll grep for any leftover `.a(` calls on broadcast managers elsewhere. A test should register a local receiver for the saved, loaded, not-loaded and expanded actions and check each one still arrives once. It should also check the extras: filename, playlist id, and the status name on the not-loaded intent.